When a user opens the camera from the health data page and Android kills our process while the camera app is in front, the returned photo never reaches the web page. Once the activity is recreated, the name of the photo file that was about to be taken is gone. The picture should still be delivered to the page after the process is restored, just as it is when the process survives.

HealthDataActivity keeps the pending photo's file name in a static field, photoFileName, which is set when toActivity("xiangji") opens the camera. When the camera result comes back through onActivityResult with request code 1 and RESULT_OK, the activity probably builds a path under the sunhealth directory from that field and loads a javascript call into pageView carrying the path. A static lives only as long as the process. If the system kills us while the camera is open, the recreated activity sees photoFileName as null and cannot tell the page which file was taken. The way to survive this is probably to write the name in onSaveInstanceState and read it back in onCreate from the restored Bundle. Deriving the name again, for example by scanning the directory for the newest file, would be guesswork. The saved state is the mechanism Android provides for this case.

I want a Robolectric test that copies the real sequence. It sets up the activity, sets photoFileName to "sunhealth1.jpg", and runs pause, stop, saveInstanceState and destroy. It then clears the static to stand in for a fresh process and builds a new activity with setup(state). Finally it delivers onActivityResult(1, RESULT_OK, null) and asserts that the last URL loaded into pageView ends with "/sunhealth/sunhealth1.jpg')". The null intent is deliberate, because a camera returning to a preset output file usually sends no data. I still need to check how onActivityResult treats a null intent.